Several UI helpers (animations, focus-handling edit text, bottom swipe-refresh layout, fields, cells, adapters and others) are being moved from the shared `ng.jiji.views` package into the app's own views package. Every caller must point at the new location so the app compiles and the app-owned views stay together.

This file imports `AnimUtils`, `EditTextFocusHandled` and `SwipeRefreshLayoutBottom` from the shared `ng.jiji.views` package. Those classes now live under `ng.jiji.app.views`, so the old imports no longer resolve. The fix is to repoint these three imports. Class names stay the same, so no call sites in the body should need edits. The keyboard helpers, `KeyboardHeightObserver` and `KeyboardHeightProvider`, stay in `ng.jiji.views.keyboard`, because that package is not part of the move. I could keep the shared location with forwarding aliases, but Java has no import aliasing. Subclass shims would duplicate types and cause confusing mismatches. Editing imports directly is cleaner.

The same edit applies to every file that uses the moved classes. That includes the chat, seller, premium and form pages, and probably more still need a look. Some classes stay put, such as `EndlessLinearOnScrollListener`, `PausableScrollListener` and `CircleProgressDialog`, so they must not be rewritten by a blanket rename. One shared-module file imports `ng.jiji.views.R` next to the new paths, and that resource reference still needs checking. Compilation is the real check, plus a smoke test that the swipe-refresh and focus behaviour on this page still work.